AccountFragment still uses the unclear annotation `androidx.annotation.ag` and imports `ActivityNavigator` from the old `util` package. Like its sibling fragments, it should use the standard nullable annotation and the relocated navigator, so that the module compiles consistently and reads clearly.

Right now AccountFragment marks the `savedInstanceState` parameter of `initViews` with `@ag`. That name is unclear and does not express the real intent, which is that the bundle may be null. It also imports `ActivityNavigator` from `com.valraren.gmc.util`. The sibling screens are being moved to `@Nullable`: CommissionFragment, WorkFragment, TaskFragment, MainActivity and WebviewActivity. CommissionFragment, WorkFragment and MainActivity are also being moved to `com.valraren.gmc.utils.ActivityNavigator`. If this file keeps the old references, it probably stops compiling once the navigator lives only under `utils`.

The fix is to swap the import and the annotation, and nothing more. The method body, the presenter wiring and the comment about `refreshData` depending on `initViews` stay as they are. The other `ui.user` and `ui.work` imports don't change. I should check whether anything else this file imports from the old `util` package still exists there. MainActivity still imports `NotificationUtils` from `util`, so that package probably doesn't disappear entirely. A clean build of the module is the real check, and a smoke test should confirm that the account tab still opens when `savedInstanceState` is null.